When an AdMob interstitial arrives, it is shown at once, but the cooldown timer is never reset, so the next interstitial can appear right away instead of after the configured interval. Separately, Chartboost is never allowed to display the interstitial the AdMob failure fallback asks for. Both should work.

Right now the `onReceiveAd` callback on the AdMob listener calls `adMobMedInts.show()`. It never touches `lastIntsAdDisplayedTime`, so the interval check probably still measures from an older show. An AdMob interstitial therefore doesn't restart the cooldown. I'll record the current time in seconds, `System.currentTimeMillis() / 1000`, right after `show()`. That keeps the unit the cooldown comparison probably uses, though that comparison still needs a look.

The Chartboost delegate's `shouldDisplayInterstitial` hard-codes `false`. When AdMob fails and falls back to Chartboost, Chartboost can cache the ad but never show it. I'll return `true`. I should still confirm the fallback is the only path that asks Chartboost to show, so it can't bypass the cooldown elsewhere.

Tests should check two things. First, after the interval has passed, `onReceiveAd` leaves `lastIntsAdDisplayedTime` within a minute of now. Second, `shouldDisplayInterstitial` returns `true`.